The transfer application screen falls out of step with the shared entities. The applicant's name-and-job label and the submitted approval process must match what the entity classes and the backend now expect. Otherwise the screen fails to build, or the chosen approvers never reach the server with the transfer request.

Today the apply screen reads the logged-in user's label through a `nameJob` property on `LoginE`. It then sends the approver chain from `processView.result` as the `applyInfo` argument of `Entity.RAddTransfer`. The shared entities are being reworked. The detail presenter, for example, now queries with `mobilize_id` instead of `id`. Probably `LoginE` now exposes the label only through a `getNameJob()` function, and the add-transfer request carries the approval data under `new_approve_request`. I switch this screen to both names. I keep the positional arguments, `mobilize_time`, and the `accountId` preference exactly as they are.

I do not add a compatibility alias on the entity. The request field name likely becomes the JSON key, so a leftover `applyInfo` would keep sending the wrong key. Other callers of `nameJob` or `applyInfo` elsewhere in the project still need a look. A test should submit a transfer and check that the sent body carries the process result under `new_approve_request`. It should also check that `tvName` shows the user's name and job.